The awakened summoning eye and awakened sleeping eye each carry their own copy of the plain eye's use-on-block behaviour. Any fix to the plain eye has to be repeated by hand, and the copies can drift apart. Using an awakened eye on a block should always behave exactly like its plain counterpart.

Right now AwakenedSummoningEyeItem extends Item directly and overrides useOn. That override calls super.useOn, runs SummoningEyeRightclickedOnBlockProcedure.execute with the level and the clicked position's x, y and z, and returns InteractionResult.SUCCESS. AwakenedSleepingEyeItem does the same thing with SleepingEyeRightclickedOnBlockProcedure. The plain eye items probably hold identical overrides, so the logic exists in two places per eye. I'd rather have each awakened class extend its plain class, SummoningEyeItem or SleepingEyeItem, and drop its own useOn entirely. Keeping a shared static helper would still leave an override in each class, which is the duplication I'm trying to remove.

Before I do this, I need to check that SummoningEyeItem and SleepingEyeItem have a constructor taking Item.Properties and still run their procedure in useOn. The procedures only get a level and coordinates. If the awakened eye is meant to do something different, the procedure has to be able to tell which eye was used from the held item. I need to check how it gets that item. A test should right-click a block with each awakened eye and confirm the same procedure runs and returns SUCCESS.